Every fragment data class in the fragment package imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData, even fragments that have nothing to do with album membership. The misleading alias obscures what these classes implement. They should reference the interface by its real name.

Right now ContributorAlbumDataLite and its sibling fragment classes, such as VideoFileData, AssetImageData, PhotoDetailsData and SearchCreditItem, implement com.apollographql.apollo.api.Fragment.Data through an import alias named AlbumMembershipFragmentData. The alias probably spread by copy-paste from one album-membership fragment. Readers now assume a project-specific interface or a membership relationship that does not exist. Behaviour is fine, since the supertype is the same Apollo interface either way. The naming is the only problem.

The simplest fix is to import Fragment.Data directly and write Data in each supertype clause. A different but honest alias would be the other option, but it would only add indirection. Importing the plain name Data could clash with any other Data type imported in these files. I still need to check that none of these files already imports a different Data. This is a rename with no runtime effect, so a compile plus the existing parsing tests should be enough to confirm nothing else references the alias.